The exchange class FillBlankState takes and repeatedly casts its call to a class named h_2. That name says nothing about what the class is, which is the call object the exchange reports back to, holding the client and the canceled flag. Anyone reading the constructor, the cancel path or the header-writing code has to open that class to learn what "call" means. Please give the call class a name that describes its role, and make every use in the exchange code read naturally, with no change in runtime behaviour.

FillBlankState keeps a call reference and casts it to h_2 in almost every method. The constructor takes an h_2 together with an EventListener, an ExchangeFinder and an HttpCodec. The completion method casts the call to hand it to AppHelper.checkParameterNotNull and then returns ((h_2) call).f(this, requestDone, responseDone, ioException). The response-body and header-reading catch blocks, noNewExchanges, the cancel path that synchronizes on the codec's connection, and writeRequestHeaders all cast the same way. The call class itself already has a doc comment saying it is OkHttp's RealCall as the exchange uses it, with field a being the client and p the canceled flag. So the intent is written down in one place, but the type name never carries it.

The problem is only readability. Every local such as realCall, l, l1 or x2 gets the type h_2, and that name does not tell a reader the object is the call that owns this exchange. The fix is to give the class a name that states that role. ExchangeCall fits, because it is this call as the exchange sees it, and it sits beside ExchangeFinder in the same package. I rename the public class, move its file so the file name still matches, and update the import and every declaration and cast in FillBlankState.

Another option is to tighten the call field's type so the casts go away. The repeated casts suggest the field is declared more loosely than h_2, but changing its type would touch the field, the constructor and possibly other code that reads the field. I want this step to be a pure rename with no behavioural change, so the casts stay. The same goes for l_2, the connection type returned by codec.connection(), for d_2, which wraps the response body source, and for the member names a, p and f. They are just as unclear, but renaming them in the same step would widen it. I leave them for a later pass.

Beyond this file, every other reference to h_2 in the project has to move to the new name, or the build fails. I still need to search the project for such references. I also need to check for anything that refers to the class by its name as a string, such as reflection or configuration. A rename would break that silently instead of at compile time, so it needs a deliberate look. The doc comment on the renamed class stays accurate as written.

As for edge cases, this change alters no logic. The null checks, the listener getClass() calls, trackFailure on IOException, the canceled flag and the exchangeFinder.trackFailure call in the cancel path, and the synchronized block on the connection all keep their current order and arguments. Only the declared type in each cast changes. The class is final and the cast target is the same class, so no call that succeeds today can start failing the cast.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a focused test should build a FillBlankState with an ExchangeCall, a non-null EventListener, an ExchangeFinder and an HttpCodec. It should confirm that a null listener is still rejected by the constructor. It should also confirm that the completion method still hands the exchange and its flags to the call's f and returns what f returns. If such tests already exist, they should pass unchanged apart from the type name.